In the compose screen, the font list adapter is held as an untyped, nullable field, so code and tests cannot use it as a font list adapter without casting. Tests also need to reach the same adapter under its other name, scheduleAdapter, used for the font list under the shop button.

Today ComposeActivity keeps fontListAdapter as a @JvmField declared Any? and initialised to null. Nothing about its type tells callers it is a FontListAdapter. The other adapter, emojiAdapter, already has a typed property plus an alias getter, chipsAdapter. I want fontListAdapter to follow that pattern: a lateinit property typed as FontListAdapter, and a read-only scheduleAdapter getter that returns the same instance. I am choosing lateinit over keeping it nullable because the activity should always build the adapter before use. The trade-off is that reading it too early throws instead of quietly yielding null, so I still need to check that every place that assigns or reads it happens after creation.

FontListAdapter builds its palette from avatarColorPalette, so the test has to set up preferences and avatarColorPalette on the activity before the adapter is created. It should also reuse that same Preferences object for the view model. A test should pin that scheduleAdapter and fontListAdapter are the same instance. It should also check that the adapter's theme, via getTheme and setTheme, can be read and replaced.